The face-framing check in FaceCapturePolicy behaves correctly but is hard to read. The horizontal margin is called plain `margin` while its vertical counterpart is `marginY`, and the radius test compares against an opaque literal, 0.6400010000000002. This is a readability cleanup so that the check's intent is obvious, with no change in what it accepts or rejects.

The containment check widens the guide by 15% of its width on the left and right and by 15% of its height on the top and bottom. The horizontal value is named `margin`, which reads as if it applies to both axes, so I'm renaming it `marginX` to pair with `marginY`. The centring test compares the squared normalized offset against 0.6400010000000002. That is 0.8 squared plus a small tolerance for floating-point error, but nobody can tell that from the literal. Writing it as `0.8 * 0.8 + 1e-6` shows that the radius is 0.8 and the epsilon is deliberate.

The threshold has to stay the same in effect. Computed in doubles, the new expression should land at or very near the old literal, so the comment's examples should still hold: (0.6, 0.5) gives 0.61 and passes, and (0.7, 0.5) gives 0.74 and fails. A test should pin those two points down, plus an offset exactly on the 0.8 radius, to confirm the epsilon still lets it pass. The rename is local to this function, so nothing else needs updating.